The in-feed ad client fills DisplayAdInfo with mostly positional or misleadingly named fields. An impression URL ends up in a field called impressionId, width and height carry no unit, and a bare 0 gives no hint that it is a duration. Related types are being renamed for clarity, so this client should build ad info and read ad overrides in a way that states what each value means.

Right now the client builds DisplayAdInfo with width, height and impressionId taken from the edge response, then passes a positional 0 and named htmlContent, adId and creativeId. The impressionId field actually receives adInfo.impressionUrl, and the unnamed 0 is probably a duration. DisplayAdInfo's parameters are becoming widthPx, heightPx, impressionUrl and durationSeconds, so this call site has to switch to those names. I'm naming the zero as durationSeconds = 0 instead of leaving it positional, because it sits between named arguments and a reader has no way to tell what it stands for. The values stay the same. In maybeDeliverAdOverrideResponse, the override provider's creative overrides are now reached through getter functions rather than property access, so MidFeed and FirstFeed call those functions. The other ad types are untouched.

Every other place that builds DisplayAdInfo or reads the override properties still needs a look, since they will have to change the same way. A test should confirm that the impression URL, pixel dimensions and a zero duration carry through into DisplayAdInfo, and that override responses are still returned for MidFeed and FirstFeed.